ReadStatusService never actually runs its login check. The POST to the check endpoint is built but never sent, so the service does nothing useful on start. Each start also registers another InforDown receiver, and only the newest one is kept in the field, so the older ones can never be unregistered. The check should really go out on every start, and the receiver should be registered only once.

Right now onStartCommand creates a fresh InforDown and calls registerReceiver on every start. The inforDown field is overwritten each time, so if the service is started repeatedly, every earlier receiver stays registered with no reference left to unregister it. A single broadcast would then probably be handled several times. The method also builds a StringRequest against Constants.USING_LIBRARY + "login_register/check.do" with its listener and params, but nothing ever adds it to a queue. The bare VolleyUtils.getQueue call only obtains the queue. So the request is dead code, as the existing Chinese comment admits.

I'll guard the registration with a null check on inforDown, so only the first start registers and later starts reuse it. Whatever unregisters it, probably onDestroy, still needs a look to confirm it handles that single instance. After the request is built, I'll add it to the queue obtained from VolleyUtils.getQueue(getApplicationContext()) and update the comment to match. The request should still go out on every start, since uid and the device id may have changed. uid or uuid can be null, so the getParams body still needs checking for how it handles that. A test should confirm that two starts give exactly one registered receiver and two queued requests.